Two shared names are misspelled, and the misspellings have spread into every list screen. The history helper is called HistroyUtil. The pull-down list's refresh callback is OnRefreshListioner, registered through setRefreshListioner. Each fragment that shows a pull-to-refresh list has to repeat these typos in its imports, its class declaration and its back, home and refresh wiring. That makes the code harder to search and invites new mistakes. The goal is for these names to read HistoryUtil, OnRefreshListener and setRefreshListener throughout, with no change in how the screens behave.

ZpMessage is a Fragment that implements PullDownListView.OnRefreshListioner and View.OnClickListener, and it registers itself through mPullDownView.setRefreshListioner(this). Its back button calls HistroyUtil.btn_back() and then MainActivity.backFragment(). Its home button calls MainActivity.initFragment(new HomePageActivity()) and then HistroyUtil.backToIndex(). A second back handler instantiates the class returned by HistroyUtil.btn_back() and hands it to MainActivity.changeFragment. None of this logic is wrong. The only issue is the misspelled names coming from the utility class and the list view, and every caller has to copy them.

I will rename these symbols where they are declared and not add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and give nobody a reason to move off the typo. Since this project owns all the callers, a clean rename works. The catch is that it has to be complete. Every fragment that imports HistroyUtil or implements OnRefreshListioner has to move in the same step, or the build breaks. That includes Cjcx, Ksxx, Zcgg and Cyfw, and Cyfw also imports the nested interface directly. There are probably more callers, and a project-wide search for "Histroy" and "Listioner" should confirm none are left.

A rename that missed something would not compile, so the compiler covers most of the risk. Beyond that, I will check by hand on a screen such as ZpMessage that pull-down refresh still triggers a reload, and that back, home and the history back button still go where they did before. The method bodies, the call order and the reflection-based newInstance path stay exactly as they are.